The networking room screen builds its live-channel address from the general base URL and reads the auth token through its own accessor. The room, conversation and chat screens are moving to one shared way of getting the auth header and the socket address. Networking rooms should follow the same path, so every real-time screen connects to the socket endpoint with the same credentials. The shared fragment base is also changing how a screen reports its name. This screen must keep reporting "NetworkingRoomSpaceFragment" for its analytics events and still build against the new base.

Today `NetworkingRoomSpaceFragment` takes the token from `PermissionChecker.getAuthToken`, with a `!!` so a missing token throws. It keeps the text after the last ':' up to the first '"', then concatenates `AppConfig.getBaseUrl()` with `?uid=`, the current user's id and `&token=`. Its channel callbacks pass `getScreenName()` to `posthogService.trackEvent` for the connected, disconnected, failed and rejected events. It overrides `getScreenName()` to return the literal "NetworkingRoomSpaceFragment".

Two things are driving this. `BaseFragment` is turning `getScreenName()` into an open `screenName` property. Once that happens, the function override here no longer overrides anything and the build breaks. The socket-using screens (`RoomFragment`, `ConversationFragment`, `ChatFragment`) are also being moved onto `PermissionChecker.getAuthHeader` and `AppConfig.getSocketUrl()`. This screen still points at the base URL, which is probably not where the socket lives. I could keep the base URL and only fix the override. But that leaves this one screen connecting to a different place from its siblings, so I'm aligning it with the others.

The token parsing stays exactly as it is: split on ':', take the last piece, cut at the first '"'. So `getAuthHeader` has to produce a string shaped like the one the old accessor returned. I still need to confirm that. The `!!` on the header is kept, so a missing header still throws instead of opening the channel without a token. A missing current user still puts the text "null" into the uid query parameter, as the existing comment says. I'm not changing either behaviour here.

I'm overriding `screenName` as a getter-backed property returning the same literal. The four tracking helpers then read `screenName` instead of calling the old function. `BottomNavigationActivity` already reads `fragment.screenName`, so nothing else in this file needs adjusting. A test should check three things. First, `screenName` is still "NetworkingRoomSpaceFragment". Second, the built URI starts with the socket URL and carries the uid and the extracted token. Third, each channel event is tracked under that screen name.